Several RecyclerView setups build their LinearLayoutManager with a bare 0 or 1 for orientation. A reader cannot tell horizontal from vertical without knowing the constant values. The orientation should read clearly at each call site, with no change in behavior.

In this adapter's bind, the thumbnail list inside each certificate row gets a fresh ThumbnailAdapter and a LinearLayoutManager built with orientation 0. That is the horizontal strip, but only if you already know LinearLayoutManager's values. Elsewhere, several other call sites, such as AllJobActivity, ChatActivity and CommentAdapter, pass 1. Some even carry comments explaining that 1 means VERTICAL, or that -1 means Activity.RESULT_OK. Those comments show the literals already confuse readers. Swapping in LinearLayoutManager.HORIZONTAL here leaves the code's meaning the same, since that constant equals 0. It also makes such comments unnecessary.

I use the framework constants rather than defining local ones or adding comments, because the constants already exist and a comment can drift from the code. The same replacement goes at every call site, including setResult(-1). The now-redundant comments could be dropped, though some may stay for now. No behavior changes, so a test would only confirm that the thumbnail list still lays out horizontally and the other lists vertically.